The game loop ticks, updates and dispatches its draw event every turn, but nothing ever reaches the screen. The renderer needs a way to show each turn's frame on its component, matched to the component's current size, so the game is visible and follows window resizes.

The Renderer only holds the component it was built with. It has no off-screen frame and no way to copy anything onto that component. The applet's game thread runs tick, update and draw in turn, and then needs one call that puts the result on screen. I will keep one cached Image field. I will rebuild it with component.createImage only when it is missing or its width or height no longer matches the component's size. Allocating a fresh image every turn would be wasteful, and a fixed-size image would break on resize.

There are edge cases. Before the component is displayable, getGraphics returns null, and the width or height can be zero or less. In those cases the call returns without doing anything, because createImage cannot make a usable image then. The screen Graphics is disposed after each blit. A test should check that an undisplayed or zero-sized component is left alone, and that a resize produces a frame of the new size.